The request and result codes that pass between MainContent and its child screens (city list, area change, the second area screen, the QR scanner) are bare integers: 1000, 1003, 1004 and 1010. Each one is typed separately in the launching screen and in the returning screen. Nothing ties them together, so a typo or a collision between screens would fail silently. I want these codes defined once, in a shared place, and referred to by name everywhere. The navigation behaviour should stay exactly as it is today.

Today MainContent launches ChgAreaActivity with request code 1003 and the scanner with 1010. In onActivityResult it branches in this order: resultCode 1000 calls init(), resultCode 1003 calls getLatLng(), requestCode 1003 falls back to getLatLng() when the stored "latlng" is empty, and resultCode 1010 opens ShopActivity with the "rsp" extra. The other activities set results with the same literals. CityListActivity returns 1000 on selection and on back. ChgAreaActivity returns 1003 when isMainUpd is true. ChgArea2Activity returns 1004 to ChgAreaActivity. The coupling exists only because the same numbers are typed in two places.

I'll introduce a small holder class of named int constants under a finals package, one per returning screen: CityListActivityReturn, ChgAreaActivityReturn, ChgArea2ActivityReturn and MipcaActivityCaptureReturn. Every literal on both the sending and receiving side will point at it. Naming each constant after the screen fits the current convention, where one number serves as both the request code and the result code for a given screen. An enum would not work, because startActivityForResult and setResult need ints. Per-class private constants would not solve the problem either, since both sides have to agree on the value. The constants must keep the values 1000, 1003, 1004 and 1010, because behaviour has to stay the same. The order of the branches in onActivityResult must stay the same too, since requestCode 1003 only matters when no earlier resultCode branch matched.

I also need to check the scanner activity's own setResult call, because it probably still uses a bare 1010 and should use the constant. The comment in ChgAreaActivity still says "1004", which stays accurate as long as the value does not change. A test should confirm that each constant keeps its old value, and that each screen's returned code still triggers the same branch in MainContent.